After the opponent sprite's images are released, preparing them again does nothing, so the sprite is left without frames. Releasing should let the images load again when next needed. The sprite's edge limits should also be measured from an image that still exists after a release.

Right now releaseImages nulls the shared images array, clears images[0] and drops this.frames. It never resets the static imagesLoaded flag, though, and its own comment says prepareImages will not reload after a release. So any code that releases the images and later calls prepareImages is probably left with null images and no frames. The straightforward fix is to reset OpponentSprite.imagesLoaded to false inside the same null-guarded block. That way a release followed by prepareImages reloads, and calling release twice stays harmless. I also want to update the comment so it describes the new behaviour.

The edge-limit code gets thisWidth from images[0]. releaseImages explicitly nulls that slot, which probably makes it an unreliable slot to measure. I want to read the width from images[1] instead, keeping the existing null check so a missing image still gives 0. I still need to confirm that images[1] is the frame whose width matters, and whether other callers depend on the old no-reload behaviour. A test should run prepare, release, prepare and check that the images are non-null again. It should also check that the edge limits use a quarter of images[1]'s width, or 0 when that slot is null.